In the class history list, message text colours only apply on Android 6.0 (API 23) and newer. On older devices, teacher messages (role 3) and everyone else's messages keep the layout's default text colour. Every supported Android version should show the intended colours.

Right now, in the ClassHistoryAdapter convert logic, the call to contentView.setTextColor is wrapped in a Build.VERSION.SDK_INT >= 23 check in both branches. When item.getRole() == 3 the colour is text_585858, and otherwise it is white. Below API 23 neither call runs, so the text keeps whatever tv_content declares in its layout. The guard was probably added because Resources.getColor(int) is deprecated from API 23. But the single-argument form works at every API level, so the guard doesn't solve anything. It only disables the feature on older devices.

The fix is to drop the version check and always set the colour. ContextCompat.getColor would also avoid the deprecation warning, but keeping getColor is the smaller change. Once nothing uses the Build import, it goes too. Recycled rows matter here: with the guard gone, a reused view always gets its colour reset, and no stale colour carries over. A test should check both role branches on an API level below 23.